Nothing checks what the app update notice does when the system recreates the screen while it is open, for example after a settings change. It should close itself rather than come back half-working, and a test should keep it that way.

The notice is built through UpdateAppNoticeDialog.newInstance with a title, a value, the version string, a flag and a lambda callback. A lambda cannot be saved in fragment state, so a copy the FragmentManager restores after recreation probably has no callback. Tapping it would then do nothing useful. Closing such a restored notice is the sensible outcome, since the app can show it again on the next check. I expect the dialog already handles this, so the work here is a regression test rather than a code change, though I still need to read how the dialog reacts on restore.

The test follows the style of the existing one in this class. It builds an AppCompatActivity with Robolectric, initialises PreferencesUtil, shows the notice under the "AppUpdate" tag and idles the main looper. It then calls recreate on the controller and idles the looper again. Finally it asserts that the new activity's supportFragmentManager has no fragment under that tag, so a dialog that lingers or is restored without its callback fails the test.